The activity list screen probably no longer builds: its listener import points at a contract class that is no longer where it was, and it reads the "txn_activity_item" sequence through a DAO the database may no longer expose. The screen needs to compile again and still get that sequence value.

ActivityListFragment imports ActivityListener from app.activity.adapter.ActivityListContract and sets activityItemTxnId from database.sequenceDao().getSequence("txn_activity_item"). The listener interface now probably lives on ActivityListAdapter in the attendance UI package, so I point the import there. For the sequence, I am giving TransactionDao an abstract getSequence(tableName). AttachmentDaoImpl implements it by reading seq from sqlite_sequence for that table name. It returns 0 when the table has no entry yet, so it is 0 before the table's first row. The fragment then calls database.attachmentDao().getSequence(...), the same accessor DeleteItemDialogListener already uses.

I could instead add a sequenceDao() alias on PplusDb, as I am doing for headerDao and advanceMetaDao. But the query now sits on the transaction DAO. The sequence value is also the placeholder entry id that updateReference later moves attachments from, so keeping both on that DAO makes sense. Until the view is created, activityItemTxnId keeps its -1 default. A test should check that getSequence returns 0 for a table with no rows, and the last inserted id once rows exist.